Two classes still have short names that are hard to read: the clock class in package j3 and the ad click error class in package j4. BridgeHost refers to both, so its casts and its onAdClicked forwarding signature stay hard to follow. Rename both classes to readable names and update every place that uses them, without changing behaviour.

Today BridgeHost casts module.h to j3.r_2 when it assembles its dependency object, and the m override takes an optional j4.B_2 as the error it reports when forwarding onAdClicked. The doc comments on those classes say r_2 is a clock and B_2 is an ad click error carrying a code in b. So I am renaming them to j3.Clock and j4.AdClickError. Both stay in the same packages, so call sites only need the new simple name, not a new import path.

This is a pure rename. The cast, the nullable error parameter and the hasError log line behave exactly as before. The constructor field g in the class that takes the module parts also has to use j3.Clock. Other references to either class probably exist elsewhere, so I need to search the whole project for them. The other r_2 and e_2 names are separate classes and stay untouched. There is no runtime logic to test. A clean compile is enough to confirm it.